PacketWithCallbacks keeps its packet cast to the shared base type, not as an OutgoingPacket. Any OutgoingPacket that is not also that base type makes construction throw ClassCastException. Callers that read the field get the wrong type. The packet should be kept as the OutgoingPacket it was given. The unclear base class and its helper should get readable names across the codebase.

The constructor currently does `this.packet = (a_2) packet`, and the field is declared as `a_2`. The doc comment admits the consequence: an OutgoingPacket that is not an `a_2` throws ClassCastException when the wrapper is built. The cast buys nothing. The constructor already receives an OutgoingPacket, the two callbacks are `Consumer<OutgoingPacket>`, and anyone acting on ack or loss probably wants the packet as that type. So I type the field as OutgoingPacket, assign it directly, and drop the comment that describes the cast. The toString values array holds `packet` as an Object, so that output should still print the same way.

At the same time I rename the base class from `a_2` to CompatUtils and its `R0` helper to `appendSimpleName`. That name says what the helper does when each toString begins with the class name and "[". The rename has to reach every subclass: Cursor, Bookmark, TaskInfo, Frame, PunchRequest, KeyPair, PageEntity and any others, in both the extends clause and the helper call. A test should construct PacketWithCallbacks with an OutgoingPacket that does not extend the base class and check that construction succeeds. It should also check that the field returns the same instance and that toString still begins with the class's simple name followed by "[".